Several places in the app compare against bare numeric literals where a platform constant exists. In the web view activity's page-error handling, the unknown-error code is tested as -1. Readers cannot tell what the number means, and such checks are easy to get wrong. Replace the literals with the named framework constants, keeping behaviour identical.

Right now onPageError in WebViewActivity logs the failing URL, the error code and the description, then calls toggleErrorView. It does this only when errorCode is not -1. The -1 is the value WebViewClient defines as ERROR_UNKNOWN, so the check skips the error view for unknown errors and reacts to every specific failure. The literal hides that meaning. If I compare against WebViewClient.ERROR_UNKNOWN instead, the code says what it means, and the condition stays an exact inequality, so behaviour does not change.

This needs an import of android.webkit.WebViewClient. The other files in this cleanup do the same thing with resource IDs, IME action codes, layout direction, audio attributes and SDK version checks. I am not touching the logging text or the error-view logic. A test should check that onPageError with ERROR_UNKNOWN does not toggle the error view, and that another code, for example ERROR_HOST_LOOKUP, logs and toggles it.